Tidy up the Hilt fragment base class and its related DI wiring for readability. Today it uses cryptic one-letter parameter and local names and a redundant self-cast. The code should read clearly without changing behaviour, so the dependency-injection plumbing is easier to review and maintain.

In BaseHiltFragment, onAttach takes its context as `c`, and ensureContextWrapper stores `super.getContext()` in a local `c` before passing it to FragmentComponentManager.createContextWrapper. I will rename both to `context`, matching the Fragment API's own naming. getDefaultViewModelProviderFactory passes `((Fragment) (this))` to FactoryResolver.resolve. Since the class already extends Fragment, that cast adds nothing, and plain `this` works. I am leaving the extra parentheses around the super factory call alone because they are harmless, and this stays a rename-and-tidy pass.

The related cleanup touches other files too. In ApplicationComponentImpl, `appPrefsProvider` holds an AnalyticsTracker provider, so I am renaming it to `analyticsTrackerProvider`. Any reader of that field needs updating, which I still have to check. The constructor parameter `dbModule` becomes `applicationContextModule`, the field it assigns. There are unused locals to drop as well: `uninitialized` and `companion`. The empty companion object on AuthenticatedApi can go too, though the `companion` local read FirebaseApi.Companion, not AuthenticatedApi's. Nothing here should change behaviour, so a compile plus the existing fragment-injection and ViewModel-factory tests should be enough to confirm it.